Listen-time labels come out half a minute too long when the time sits in the middle of a minute. For example, 2.5 minutes reads as "3½ minute listen" instead of "2½ minute listen". The label should show the whole minutes plus "½", so readers see an accurate listen length.

Right now the method rounds `minutes` to one decimal place and takes the fractional `diff`. When `diff` is strictly between .35 and .65 it appends "½" to the label. The leading number, though, always comes from `Math.round(minutes)`, which rounds up once the fraction reaches .5. So 2.5 or 2.6 becomes "3½", while 2.4 correctly becomes "2½". The fix is to decide the whole-minute count with the same half-minute condition that picks the suffix. In the half case I truncate with `(int) minutes`. Otherwise I keep `Math.round`, so 2.7 still reads "3 minute listen" and 2.2 reads "2 minute listen". The `> 0` check and the format call should then use that one value, so the two can't drift apart again.

One edge case is 0.5 minutes. It used to give "1½ minute listen" and now yields 0 whole minutes, so it falls through to the existing "½ minute listen" branch. That matches what the comment intends for short listens. Tests should cover a mid-minute value, probably 150 seconds giving "2½ minute listen". They should also check that 30 seconds gives "½ minute listen" and that a value with a fraction above .65 rounds up with no "½".